The gateway status helper's mapping methods are harder to read than they need to be. getNetatmoStatusRes, getDongleStatusRes, getLegrandStatusRes and getHueStatusRes each set a local named i to the default status string at the top and return it only in the default branch. The battery autonomy formatter also uses i for the leftover minutes. I'd like each method to say plainly what it returns in the fallback case and to use meaningful names. Behaviour must not change: same strings, same flag handling, same formatted autonomy text.

Today the four status methods each declare a local i holding R.string.domain_system_gateway_default before the switch. Nothing reassigns it, and only the default branch reads it. So a reader has to scan up to find out what the fallback is, even though it is a constant. The autonomy formatter returns the minutes text when delay is 60 or less. Above that it stores delay % 60 in i and builds a zero-padded two-digit string from i / 10 and i % 10. The value is correct, but the name says nothing.

My plan is to drop the placeholder local and return R.string.domain_system_gateway_default directly in each default branch, and to rename the autonomy local to minutes. I also thought about the other direction the code suggests: hoisting the default into a shared class-level field so all four methods use one name. But it is already a single resource reference. A field would add indirection without removing any duplication a reader cares about, and inline returns keep each switch self-contained. I'm also not merging the Netatmo and Hue methods, even though their javadoc says they follow the same -1/1 rule. They read different getters, and merging them is a wider change than renaming.

Edge cases are the flag side effects, which stay exactly as they are. Netatmo and Hue set the flag to true on -1 and false on 1. The dongle method never clears it. Legrand sets it on -1 but returns OK on 1 without touching it. Default branches leave the flag alone in all four. For the autonomy text, the delay <= 60 boundary and the integer division stay the same, so 61 still formats as one hour and "01".

Nothing outside these methods needs changing, since signatures and return values are identical. The same naming cleanup is probably worth doing in the nearby icon and sensor helpers, and that is going on in those files too. A test should pin down each status method's return value and the flag state after the call for -1, 1 and some other value, with the flag starting both true and false. For the autonomy string it should cover delay 60, 61, and a value with minutes under ten, to lock in the zero padding.